Some spots in HttpUtil are hard to read and should be cleaned up. Nothing about the request behaviour should change. The private logging helper is misspelled as "reqesut", which makes it hard to search for and looks careless. The client builder variable is called "builder1", which tells the reader nothing. The gzip path copies the string's bytes into an extra in-memory buffer before compressing them, and that copy does nothing useful. Please fix the helper's spelling, give the builder a descriptive name, and drop the extra buffer. Compressed output, logging and client configuration must stay exactly as they are now.

The private static logging method is named reqesutAndResponseLog. It takes an HttpUriRequest and an HttpResponse and throws URISyntaxException. It is called in two places: right after httpClient.execute(httpPost) in the POST path, and after client.execute(request) in the generic execute path. I am renaming it to requestAndResponseLog. Because it is private, the only callers are those two places, so I update the declaration and both calls together. Its signature, its throws clause and its debug-only body stay the same.

The gzip routine currently creates a second ByteArrayOutputStream called originalContent. It writes the UTF-8 bytes of the string params into it, then uses writeTo to copy them into a GZIPOutputStream wrapped around bos. That extra buffer only duplicates the bytes in memory. Writing the same UTF-8 bytes straight into gzipOut gives identical compressed output with one fewer copy. The existing comment explains why gzipOut.finish() must run before the bytes are read, and I keep that call exactly where it is. I leave the cast of params to String, and its failure behaviour when params is not a String, exactly as they are, so this stays a pure cleanup. The surrounding try block and its handling still need a quick look to make sure nothing else referred to originalContent.

In the client-creation code, builder1 becomes httpClientBuilder. The retry logic does not change: if httpConfig is non-null and getMaxRetries() is greater than 0, a value above 20 is replaced by 3, otherwise it is used as is. That value goes into CustomHttpRequestRetryStrategy. The connection manager settings, the validate-after-inactivity timeout and closeExpired all stay the same. The catch block that logs and throws ApiException is also unchanged.

These are all local changes, and no other file calls the private method. For tests, I would pin down that the gzip output for a known string decompresses back to the same UTF-8 text, including non-ASCII characters, and forms a complete stream with a valid trailer. A test should also check that maxRetries values of 5 and 25 produce retry strategies of 5 and 3, and that 0 leaves the builder's own default strategy in place. Finally, a request with debug logging enabled should still log the request URL.